When printing a scanned barcode on the sticker-from-file screen fails partway, the database is left open and the user gets no feedback; the error is only logged. A failed print should leave the database closed and tell the user what went wrong.

Right now printBarcode does the waybill and print-count lookup, shows print/total, bumps the count, saves it, and only then calls oprs.closeDB() inside the try. If any step throws, the catch just prints the stack trace. That leaves the database open, and the user sees nothing while the field keeps its text. Repeated failed scans probably pile up open handles.

I'll move closeDB into a finally block so it runs on both paths, and have the catch show the exception through cf.showCommonPopup with the "Alert!" title and an OK button. Closing only inside the catch would be the narrower fix, but finally is simpler. It matches what ScanNonScanActivity is getting in the same round, and it still closes the database on success. On failure, etBarcode.setText("") is still skipped, so the text stays for a retry. I need to update the doc comment to match. A test should force a lookup to throw and check that the popup text shows the exception and that the database ends up closed.